Several public members of the text layer class have names that do not match what they hold, which makes the text rendering code hard to follow and easy to misuse. The field filled from the parser's extra folder argument is called a text content field. The template's "font" value lands in a layout-name field. The rendered string is kept in a background-path field, and the "autoSize" flag sits in an effect-type field. The method named for text width actually returns the width of one ideographic space. Each member should carry a name that says what it really holds, with behaviour unchanged.

In the parser, parseTextElement stores its last argument (named ztjText everywhere along the chain from loadTemplate and parseTemplate) in textContent. It stores the template's "font" string in both layoutName and fontName2, and reads the JSON "autoSize" integer into effectType. In the renderer, getDisplayText writes the first entry of lines, or a placeholder when it is empty, into backgroundPath. The fit-to-width branch checks effectType == 1. Both letter-spacing paths divide wordSpace by getTextWidth, which only returns measuredWidth: the width of "　", measured once when getPaint first builds the paint and 45 before that. None of these names describes the data, and the javadoc already has to warn that getTextWidth does not return the width of textContent.

I plan a pure rename with no logic change: textContent becomes fontFolder, layoutName becomes fontFile, backgroundPath becomes displayText, effectType becomes autoSize, measuredWidth becomes spaceWidth, and getTextWidth becomes getSpaceWidth. The ztjText parameter in TextInfoParser also becomes fontFolder so the chain reads the same from end to end. The JSON keys "font" and "autoSize" stay as they are. Renaming is better than adding clarifying comments, because these are public fields and every caller would still read the wrong name.

Every reference has to move together: the parser, both getSpaceWidth call sites in TextRenderer, and the comment that explains the division. I still need to check whether anything reaches these fields by name through reflection or serialization, because a rename would silently break that. A test should confirm that a parsed element fills fontFolder, fontFile and autoSize, that getSpaceWidth returns the measured ideographic space width, and that getDisplayText still falls back according to layoutMode.